Several screen tests tap detail rows that sit lower down on a scrolling screen: the equipment item on plan edit, the logout row in account settings, the first detail item on member self-fill, and the map item on activity edit. These taps aren't reliable when the row isn't on screen. The tests should bring each row into view first, as a real user would, so they check real behaviour.

Right now the tests call `touch()` straight on the view they find, such as `ViewIds.detailItemB`, `singleLineTwo`, `detailItemFirst` or `secondDetailItem`. `touch()` probably sends a down and up at the view's on-screen position, much as a finger would. If the row lies below the fold of its scroll container, that position is off the visible area, so the event either misses or lands on something else. The next step then fails: the expected started activity, the RidgeDialog or the MaterialDialog never appears. I'd rather not swap in `performClick()`, because that skips the touch path these tests are meant to exercise. Instead I'll add a `scrolledIntoView()` step in ScreenSteps that scrolls the nearest scrolling ancestor until the view is visible and then returns the view, so calls chain as `scrolledIntoView().touch()`.

Once the touch really reaches `RadioDetailView`, there is a second problem: the view isn't clickable, so it doesn't claim the down event and never gets the lift. I'll set `isClickable = true` in its init. The helper should do nothing when the view is already visible. Each test should still assert the resulting intent or dialog, which shows the touch landed.